setNavigationBarVisible restores the bars by passing a bare 0 to setSystemUiVisibility, so readers have to know what zero means. It should use a named value so the intent is clear, in line with the project-wide push to drop magic numbers.

When isHide is true, setNavigationBarVisible sets IMMERSIVE_STICKY together with the hide flags. Otherwise it calls setSystemUiVisibility(0). Zero clears every system UI flag, including any set by setStatusBarVisible, and the comment explains that by saying "0 clears every flag". The code works, but the literal hides the intent. The same cleanup is happening elsewhere: version strings become BuildConfig values, SDK level 9 becomes GINGERBREAD, and delay and heartbeat numbers become Constants entries.

Android already defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so I'll use that framework constant rather than add a local one. Behaviour stays exactly the same, because the value passed is still zero. I'll reword the comment to name the constant and keep the point that it also wipes the flags from setStatusBarVisible. The hide branch stays as it is. No new test is needed beyond checking that showing the bars still clears all flags.